The vector icon builders in the app each reach into Compose internals their own way. Some construct ImageVector.Builder directly. They wrap dp values through several differently named Dp helpers, and they add paths through mangled builder statics such as addPath$default, d or addPath. These per-file spellings are fragile and inconsistent, and they break whenever the underlying names shift. The Help icon, and the other icon holders, should all build their vectors through one shared Compose interop entry point, with identical visual output and the same caching behaviour.

Today HelpIconKt builds its "Help" vector lazily into the static _helpIcon. It calls new ImageVector.Builder with Dp.of(24) for both sizes and a 24x24 viewport, fills one path with SolidColor(ColorKt.Color(4278255899L)), and adds that path through ImageVector.Builder.addPath$default with the 14336 mask. The sibling icons do the same work but spell some calls differently. The Dp call appears as of, o or constructorImpl, and the add-path call appears as addPath$default, d or addPath. That drift is the problem: the files bind to different names for the same Compose entry point.

I plan to route all of these through one helper class, ua.midanor.b2c.core.compose.ComposeJvm. It offers ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default, so the fragile binding lives in a single place. Fixing each file's spelling one at a time would leave the inconsistency in place and invite the same breakage later. The argument lists stay exactly as they are. That means the name, the 24/24 sizes and viewport, the unspecified tint, the 192 and 14336 default masks, the alphas, the cap, join and fill type, and the trailing null. The helper must therefore forward them unchanged, with the same default-mask semantics as the builder's own synthetic defaults. I still need to check that the ComposeJvm signatures accept both int and float dp arguments, since the call sites pass both.

The other icon files change the same way, and each needs the new import. A test should build each icon and assert the following. The default width and height are 24dp, the viewport is 24x24, the name is correct, and the path node count is unchanged. The fill is the opaque colour 4278255899. A second call returns the same cached instance.